The two shouldOverrideUrlLoading overrides in LoginWebViewClient bail out with return false from inside an expression body, which reads like a jump out of the middle of an expression. They should read plainly while keeping exactly the same behaviour.

Both overloads are written as single-expression functions whose argument contains an elvis with return false. The deprecated String overload parses the url into a Uri. The WebResourceRequest overload takes request.url. Each hands the result to the private Uri-based shouldOverrideUrlLoading. A null url or request makes the whole function return false, so the WebView loads normally. That works, but a non-local-looking return buried in an expression body is easy to misread. Newer Kotlin compilers may also flag a return inside an expression body, which is probably worth a check. I considered dropping the elvis and writing an explicit null check, but a block body with an explicit return is the smallest change and keeps the existing idiom.

Behaviour must not move. The kdoc and the Deprecated and TargetApi annotations stay as they are. A test should pin down two things. A null url and a null request each give false. A non-null value reaches the private check, which still posts every url.